The click-throttling listeners in our dialog code log every decision (exempt method, unknown argument type, first click, accepted click, throttled click, errors) through a helper class in the d.j.a package named a_2. The name says nothing about what the class does, so anyone reading or searching this code has to open it to learn that it is a logger. We want the helper to have a clear, descriptive name everywhere it is used, without changing any logging output or any click-throttling behaviour.

Right now each anonymous click listener, DialogFactory$13 among them, imports d.j.a.a_2 and calls a_2.d("AOP", ...) at every branch of the throttle logic. That covers the @SingleClick exemption check, the case where SingleClickAspect.findViewIn returns null, the first click with no stored tag time, an accepted click after checkIntervalElapsed, a throttled click that logs the view id, and the catch block that logs e.getMessage() before still running onClickBody. The code works, but the class name is unclear, and the same pattern appears in DialogFactory$11, $14, $15 and probably more listeners.

I am renaming the helper class itself to Logger in the same package and updating every import and call site. I could instead replace these calls with android.util.Log directly or add a wrapper around a_2. But switching to Log could change where or whether messages appear, and a wrapper leaves the unclear name in place. A plain rename keeps the method d, the "AOP" tag and every message string exactly as they are. The class's own file has to change, and every other file that imports it must follow or the build fails, so I need to search the whole project for references, not just the dialog listeners. Whatever Logger.d does with a null message from e.getMessage() is the same as before. It still deserves a look, but it is outside this change.

Nothing about control flow changes. The tag key 2131755689, the elapsedRealtime bookkeeping, and the rule that throttled clicks leave the stored time alone all stay the same. A test should check that the project compiles with no remaining a_2 references. It should also check the throttle behaviour: a first click proceeds, a quick repeat is dropped, an exempt method always proceeds, and an exception still runs the body.